The gift count banner is reused between gifts, and two things go wrong. A gift shown with the fan or secondary style leaves its circle and star images in place, so the next plain gift still shows those images. Also, when the count step runs while no animation is playing, it can still advance the number and restart the number animation. Each gift should show only its own images, and the count should move only while an animation is playing.

The view finds fireImage and starImage in its setup code. The style method then swaps in fan or secondary images depending on the gift. The comment notes that when both styles apply, the secondary images win because they are set last. Nothing ever puts the original images back. The view is reused, so once a styled gift has run, those images stay for every later gift that has no style. I plan to capture each image's drawable right after findViewById, while it still holds the layout's default, and keep them in two fields. At the start of the style path, after the early return, I set both images back to the defaults. The fan and secondary branches then override them as before. I prefer this to adding else branches per style, because a single reset also covers a gift where neither style applies, and it keeps the existing rule that the secondary style wins.

In the count step, the test `currentIndex < totalCount` is the only thing that allows an increment, refreshNumbers and playNumberAnimation. If the step is reached after animation has stopped, with counts left over, it starts animating again. Requiring isAnimating as well blocks that. The idle case with both counts at 0 still goes down the hide path, just as the comment says. Tests should check that a plain gift after a fan or secondary gift shows the default drawables, and that a step with isAnimating false does not change currentIndex.